On the queue (PaiDui) screen, pull-to-refresh keeps its spinner running forever whenever the server returns an error code other than "0", the response parsing throws, or the request itself fails. The spinner should always stop once a refresh attempt finishes, whatever the outcome.

Right now scrollView.onRefreshComplete() is called only at the end of the success branch, after the adapter receives its items and is notified. The existing comment even admits that other error codes leave the spinner running. If parsing throws, the catch shows the "程序出现了异常" toast and saves the crash info, but the refresh is never completed. onFailureOperation only delegates to super, so a network failure also leaves the list stuck in its refreshing state.

I could call onRefreshComplete in each error branch, but a finally block on that try covers the success path, the non-"0" path and the exception path with a single call, so no future branch can forget it. onFailureOperation is outside that try and needs its own call after super. A test should drive a non-"0" response, a malformed response and a failure callback, and check that the refresh state is cleared in each case.